The bill-detail presenter and its sibling presenters still go through an older HTTP client and use request and stream types with unclear names. This makes the code hard to read and inconsistent with the settings presenter. The bill-detail request should use the same payment API client, standard Gson and RxJava types, and the shared response handling. Loading and tag behaviour must stay exactly as it is today.

Today `requestOrderList` takes its body as an `o_2` and calls `Builder.getMainHttp().getBillDetail(data)` on the client from `com.payment.collection.net.http.client`. It chains `i5(o.a.z0.a.c())` and `A3(o.a.n0.e.a.b())` and then subscribes directly on the resulting `y<ApiResponse<BillDetailData>>`. What those names mean is unclear from the code. The calls are probably a background subscribe and a main-thread observe, but nobody can tell that by reading them. `SettingsPresenter` already uses the readable shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeResponse(...)` from `BasePresenter`. I am moving this presenter onto that pattern. The body becomes a Gson `JsonObject`, the stream becomes an `Observable`, and the endpoint is called as `details(data)` on `PaymentApi.Builder`.

The same change runs through the bill-list and bind-machine presenters, and it also reaches the contract interfaces. `OrderPresenterApi.requestOrderList` has to take a `JsonObject` now, and every caller that builds the body needs a look. Where a success lambda returns early, the label changes from `return@subscribe` to `return@subscribeResponse`. A test should check that `showLoading` fires before the request and that `hideLoading` fires on both success and error. It should also check that the tag reaches `showResult` unchanged.